The app language screen behaves differently from the dashboard, and the two should match. Today it sends only a bare "App_Lang" event when it opens. It should send the full set of open events: the capped "App_Lang", "App_Lang_Screen", and a screen view for each. It also sends no ad report at all. It should run the same 10-second analytics countdown as the dashboard, so that onStop sends the ad report once that countdown has ended. The screen's binding has to fit how the screen is now built.

At present AppLanguageBinding has a private constructor that takes only the root ConstraintLayout and finds every view with findViewById. The fragment builds it through a static inflate helper that inflates fragment_app_language. The fragment now creates its binding through AppLanguageLambda kind 0. That lambda already looks up and null-checks the ad container, the Lottie animation, the back ImageView and the RecyclerView, then passes them to a five-argument constructor. So I make that constructor public with the same order: root, adContainer, languageAnimationView, backButton, recyclerView. I take rvLang and nativeLayout from the arguments, since those views have already been checked. I keep findViewById for appBar, btnNext and shimmerAd, because the lambda does not pass them. The Lottie and back-button arguments are not stored yet. The inflate helper goes away so there is only one way to build the binding.

In the fragment, the launched coroutine runs AppLangEventsLambda, which logs the prefixed and plain names, each through logEvent and logScreen. The fragment starts an AdTimer with AdCountDownTimer next to the button timer, and onPause cancels it. The test should check that the open events are logged and that onStop sends the ad report only after the timer has run out, not before.